The enemy-bullet classes, SniperMarker among them, look up the enemy bullets skeleton through GameAssets. That reference now belongs with the other animation identifiers. Every enemy bullet should get the skeleton from that one shared place, so asset references stay consistent and GameAssets is no longer the source for it.

Right now SniperMarker's constructor builds its BoneBoundEntity with GameAssets.enemyBulletsSkeleton. It then takes the SpineSkeleton platform object and looks up the bone only when the skeleton has loaded. The same lookup through GameAssets appears in many bullet classes: PulsingHazard, HelicopterBombBullet, WalkingBomb, ExpandingHazard, KomodoMissileBullet, CannonBullet, BouncyBallBullet, SideCollidingBullet, KomodoAirBullet and WeaponXBullet. So I'm changing the import and the reference in each of them to AnimationIds.enemyBulletsSkeleton, rather than leaving a forwarding field behind in GameAssets. The field keeps the same name, so each call site changes only its class qualifier.

Everything else in SniperMarker stays as it is: the super(612, 2) call and the null-guarded bone lookup are untouched. I still need to check that AnimationIds exposes enemyBulletsSkeleton with the same type BoneBoundEntity expects. I also need to check whether anything else in the project still reads the GameAssets field. A compile of the whole project, plus a test that a spawned SniperMarker gets a non-null platform object when the assets are loaded, would cover this change.